In HistoryFragment, the empty-state toggling passes raw integers 8 and 0 to setVisibility. A comment has to explain that these mean GONE and VISIBLE. The code should say what it means directly, so readers and future edits don't depend on remembering Android's constant values.

At the end of the refresh path, the fragment calls updateHeader and checks whether items is empty. It then sets the recycler and header to 8 when the list is empty and 0 otherwise, and does the reverse for noResultsView. Those literals are View.GONE and View.VISIBLE, but the only thing saying so is a comment. That is fragile: someone could reach for 4 (INVISIBLE) or swap the branches without noticing. The fix is to use the named View constants and cut the comment down to the behaviour it describes.

The behaviour stays exactly the same. The same values are passed under the same conditions. I also leave the second isEmpty assignment alone, since it is redundant but harmless. View probably needs an import; I should check whether the file already has one.

There is little logic here to test. An existing UI test that checks an empty period hides the list and header and shows the no-results text should keep passing.